The splash/banner cache currently saves missing banner fields as the literal text "null" rather than as empty database values. Code that reads the cache then treats "null" as a real id, title, image, or link. Missing fields should be stored as true database NULLs.

Right now each row in ad_splash_table is built by passing every HomeBannerDetailData getter through String.valueOf before calling db.execSQL. The existing comment already names the problem: when a field is null, String.valueOf returns the four-character string "null", and that is what gets written to the column. Anything that later reads bid, title, thumb or b_action probably checks for null or emptiness. A "null" string gets past those checks and ends up as a bogus image URL or action.

I'll pass getBid, getTitle, getThumb and getAction to execSQL directly as bind arguments, so a null becomes SQL NULL. I'll keep String.valueOf on getType and getCategory. Their return types need a look, since they may be primitives that still need converting to text, and I'm not sure whether the other four are all Strings. The stale comment goes away along with the wrapping. The readers of this table still need checking so they handle NULL cursor values and don't expect "null". A test should insert a banner with a null title or thumb and confirm that the stored column reads back as NULL, not the string "null".